Two problems affect the first-time archive form. First, when a user types a birthplace longitude or latitude that is out of range, a hint toast appears, but the form still saves a birthplace and moves on. The saved place has a wrong value, such as longitude 0. The form should stay open until the coordinates are valid. Second, switching the birthday picker between lunar and solar mode throws away the date the user has scrolled to. With no stored date, it jumps to 1 January 1995 12:00. The chosen date should survive the switch.

In the address step's confirm handler, once the earlier checks pass, the code goes straight to `saveBirthLocation`. By its own rules, that function flags bad values through `editChangeListener.onEditChangeHint` with a bound of 60, 180 or 90. Those rules are: minutes over 60, longitude over 180 or exactly 180 with non-zero minutes, and latitude over 90 or exactly 90 with non-zero minutes. But it still produces a `birthLocation`, and the step advances. The current test shows this: after the longitude toast, the saved place has `long_deg` 0. I add a check before the save that reads the four fields with `readIntFromEditText`. It checks them in the same order: longitude minutes, longitude degrees, latitude minutes, latitude degrees. It shows the hint for the first failure and returns from the handler. I keep the existing rules inside `saveBirthLocation` and do not rework that function, which keeps this fix small. The cost is that the rules now live in two places and have to be kept in step by hand.

For the lunar toggle, the setter calls `applyBirthDate(activity.birthDateTime, activity.timezone)`. That reapplies whatever was stored and ignores the wheels, so an unsaved selection is lost. Before `setLunarMode`, I parse `picker.time` with the pattern "yyyy.MM.dd HH:mm" into `birthDateTime`. I still need to confirm that `picker.time` always returns that format, including when the picker is already in lunar mode. If it doesn't, the parse throws or gives the wrong date.

The test should enter an invalid longitude and check three things. The toast "请输入正确的经度度数（经度范围在0~180）" appears. `vm.step` stays at 0. After the field is corrected to 120°, the saved place has the values 120, 30, 31, 15. A toggle test that scrolls the wheels and then switches mode would also be worth adding.